In the product-list edit tab, the click handler decides whether to show the "no BILL TO" dialog using a Boolean named cdOk. That name reads like "all is fine" when it actually means the account has no address. Readers can easily misread the branch, so the flag should be named for what it means.

The handler computes a Boolean from mDBHelperAddr.checkAddressIdByAccId(newId).size() == 0. It is true exactly when the account has no address, and the comment above it already says so. Later, in the delivery branch, the code shows alertDialogOK (the "no BILL TO" dialog) when this flag is true and otherwise goes on to delivery. Because the flag is called cdOk, the dialog appears to open when things are OK, which is the reverse of the truth. I want to rename it to noBillTo so the condition matches the comment and the dialog it guards.

I could flip its meaning and call it hasBillTo, but that would also mean negating every use. A straight rename keeps the logic exactly as it is and carries no risk. I should search the method for any other uses of cdOk and rename them too so it still compiles. No behaviour changes, so existing tests should pass as they are. If any check is wanted, it is that an account with no address still gets the dialog.